Typing in the search box on the note search screen sometimes shows results for the previous keyword instead of what was just typed. Each edit should search for the text currently in the box right away, so the list always matches the latest input.

Right now afterTextChanged in SearchListFragment wraps the keyword update in viewModel.execute. Inside it calls viewModel.keyword.postValue, and then viewModel.refresh runs in onSuccess. postValue applies the value asynchronously on the main thread. So refresh can run before the new keyword lands and search with the old one, which is the stale result users see. The onError branch only logs through Logger and leaves the last results on screen. It exists only because the assignment got wrapped in a task.

TextWatcher callbacks already run on the main thread. That means I can assign keyword.value directly and call refresh right after, and the keyword is set before the reload reads it. This also removes the error path, since a plain assignment has nothing to fail. Clearing the box gives an empty string, because Editable.toString is not null. What refresh does with that is worth checking. A test should type a keyword and confirm that the refresh right after it reads that keyword, not the previous one.